The composable lambda wrappers, ComposableArgsWrapper among them, are written against names that are hard to read: a custom TwoArgFunction interface, a modifier type called androidx.compose.ui.g_2, and a helper f1_2.d that derives the changed-flags value. I want them to use the ordinary Compose and Kotlin types and a clearly named changed-flags helper. Behaviour must stay the same, so the code becomes readable and can be used with standard Compose APIs.

Today ComposableArgsWrapper implements TwoArgFunction and stores a modifier typed as androidx.compose.ui.g_2. In invoke it casts arg1 to Composer, computes the changed bits by passing flags | 1 to f1_2.d, and forwards the result to AutoSizeTextKt.AutoSizeText. The problem is readability and interoperability. Nothing says that g_2 is a Modifier or that f1_2.d updates changed flags, and TwoArgFunction is a local interface where Kotlin's Function2 is the type Compose-facing code expects. I will switch the class to Function2, type the field and constructor parameter as Modifier, and route the flag computation through a named helper, Lowered.updateChangedFlags. A local alias or a comment would leave the opaque call sites in place, so I rename at the point of use instead.

Semantics must not move. Bit 0 is still forced on, and because flags is final every call starts from the same value. The other wrappers, ComposableLambdaWithFlag, LabelWidget, StyledComposableLambda, InputContent and k0_2, need the same treatment. Any callers that build these wrappers with a g_2 value, and whatever still consumes TwoArgFunction, need a look. A test should confirm that invoke returns Unit.INSTANCE, that it passes updateChangedFlags(flags | 1) exactly as f1_2.d did before, and that the captured label, modifier, colours and style are forwarded unchanged.